In the feedback detail screen, the reply list shows an image grid on a reply that has no images. This happens when a recycled row still holds the grid from an earlier reply that did have pictures. A reply without images should show no grid. Otherwise users see pictures that belong to a different reply.

Right now `FeedReplyAdapter`'s bind looks up `pic_recyclerView` only inside the branch where `item.getImg()` is non-null and non-empty. That branch sets a three-column `GridLayoutManager` and a new `FeedImageAdapter`. For a reply with no images nothing touches the nested RecyclerView. A view holder recycled from an image-bearing reply therefore keeps the old adapter and shows that reply's thumbnails. The cause is the missing else path.

I'll move the view lookup before the check and call `setAdapter(null)` every time. The existing branch then installs a fresh adapter when there are images. That covers both the null list and the empty list. An explicit else would work too, but resetting first keeps a single path. Hiding the view with visibility is another option, but it would mean restoring visibility in the image branch and would touch layout spacing. Clearing the adapter is enough, though probably worth checking the empty grid doesn't reserve height.

A test should bind a reply with images, then rebind the same holder with a reply without images, and assert the grid has no adapter or no child views.